The test helper that starts the viewer with a fixed set of configuration lines plus caller-supplied extras builds its argument array by hand, using index arithmetic and an array copy. That is noisy and easy to get wrong when a default line is added or removed. The helper should read as a plain "defaults followed by extras" list, and its behaviour should not change.

Right now `start` in ViewerCommandsTest allocates an array of `lines.length + 4`. It fills slots 0–3 with the IMAGEDIR, WIDTH=700, HEIGHT=500 and BUTTONSAVE=1 lines. It then uses `System.arraycopy` to append the caller's lines at offset 4 and passes the result to `startApplication`. The size and the offset both have to match the number of defaults. Adding a default means changing three places consistently. The same pattern appears in the ViewerToolsTest setup, which has five defaults.

I'll build the array with `Stream.concat(Stream.of(defaults...), Stream.of(lines)).toArray(String[]::new)`. The defaults are then written once and there is no count to maintain. A list with addAll would also work, but it is no shorter. The stream version fits in one expression handed straight to `startApplication`.

The order must stay as it is: defaults first, caller lines after. That way any override that depends on later lines winning still behaves the same. An empty varargs gives just the four defaults, as before. The change needs the `java.util.stream.Stream` import. The existing tests that call `start` are what confirm the arguments come out unchanged.